The insurance list screen has no CMS banner at the bottom, even though the fragment already sets up a CMS slider banner presenter. Marketing content should appear after the insurance items so the page matches other screens with CMS-driven promotions.

Today the fragment creates mCmsSliderBannerListPresenter, then configures rvInsurance with a type header view and a footer view. The footer stays hidden until the first successful list load shows it. Nothing hosts a CMS banner, so the presenter has no view to render into. I plan to inflate IncludeCmsBannerBinding with mBinding.rvInsurance as the parent and attachToParent false, so its layout params resolve correctly. I'll keep it in mCmsFooterViewBinding and add its root as a second footer after the existing one. That places it below the list-state footer.

I could fold the banner into the existing footerView. I'd rather not, because that view is toggled with setGone and the banner should not share its visibility. Inflation has to happen before the adapter setup block reads the binding. The property declaration and the code that feeds banner data into this binding probably still need a look elsewhere in the class. A test should check that the banner footer comes after the existing footer. It should also check that the banner stays independent of the hidden-until-loaded footer.